Anyone who forgets their password is locked out of the vault for good. The app already lets a user pick a security question and answer in the security settings, but the lock screen never uses it. The lock screen should offer a "Forgot password?" option that asks the stored question. A wrong answer should say so and keep the vault locked. The right answer, matched without regard to case or surrounding spaces, should open the set-up screen for whichever lock is active. Saving a new lock there should open the vault, and from then on the old password should no longer work.

Today the security settings open SetupSecurityQuestionActivity, which stores a question and an answer. AppPreferences has setters for both but no getters, so nothing reads them back. The lock screen, AuthByFingerPrint, accepts a password, PIN, pattern or fingerprint and then calls proceed(). It has no other way in. The stored answer is effectively dead data.

On the lock screen I show the forgot link only when an answer is stored, because a question nobody set is of no use. Tapping the link builds an AlertDialog titled with the stored question, with an EditText as its custom view. I trim the typed answer and compare it with equalsIgnoreCase, so "rex" matches a saved "Rex". A mismatch shows a toast and starts nothing. A match starts the same set-up screen the settings' change row uses. That is PinPasswordActivity with ACTION_UPDATE_PASSWORD when PIN is on, PatternPasswordActivity with ACTION_UPDATE_PATTERN_PASSWORD when pattern is on, and SetPasswordActivity otherwise. I start it for a result and proceed to MainActivity once it reports back. I reuse these screens rather than building a reset form inside the dialog because they already validate and store each lock type correctly. A second copy of that logic would drift from the first.

To support this, AppPreferences needs getSecurityQuestion and getSecurityAnswer, both returning an empty string when nothing is stored. The empty default is also what drives the link's visibility. The layout needs the link view, and strings are needed for the wrong-answer message and the answer hint.

The main test in LockScreenTest has to walk the whole path. It sets the question from the settings screen with answer "Rex". It then opens the password lock screen through SplashActivity, since that is how a real launch reaches it. A small helper clicks the link, reaches into the dialog's R.id.custom container for its first child to type into, presses the positive button, and idles the main looper. The test then checks three things after the wrong answer "Max": the dialog title equals the spinner's selected question, the latest toast is the wrong-answer text, and no activity was started. The lowercase "rex" must start SetPasswordActivity. The test saves "fresh" there, feeds that activity's result code back to the lock screen with receiveResult, and expects MainActivity.

The last check matters most to a user. A fresh lock screen must reject "secret" with the enter_correct_password error and start nothing. That proves the reset replaced the password rather than adding a second valid one. I am assuming "secret" is the password the test class sets up earlier, and I should confirm that before relying on it.

Things still worth a look: what the lock screen does when the set-up screen is backed out of without saving, and whether the PIN and pattern branches deserve their own tests. This test only pins the password path. I am adding imports for EditText, TextView, the appcompat AlertDialog, ShadowDialog and ShadowToast, and widening the class comment to mention the reset.